On the apply-for-trial screen, editing the summary field does not refresh the submit button, unlike edits to phone, contactor or email. The button should be re-evaluated after every field edit, summary included, so that what gets sent matches what was last typed.

The activity attaches one shared textWatcher to et_phone, et_contactor and et_email. Its afterTextChanged leads to changeButton, which calls checkFrom. Until one of those fields is edited, the button keeps its layout state. The doc comment on changeButton openly says that editing the summary does not re-evaluate the button. So if the user changes only the summary, or changes it last, the button's state and whatever changeButton records probably stay as they were at the previous edit of another field. The values sent could then be stale.

The simplest fix is to register the same textWatcher on et_summary. That way every editable field takes the one update path, and I avoid a second listener or a special check at submit time. checkFrom's required-field rules, shown checking param_email, stay as they are. The summary only triggers a re-run and does not become required. I also rewrite the comment on changeButton to describe the new behaviour. A test should type into the summary alone after the other fields are filled, then check that the button refreshes and that the submitted summary is the last value typed.